The exit screen code has small readability problems that make it harder to maintain. In `loadNativeAd`, the variable named `adLoader` actually holds an `AdLoader.Builder`, and the real loader ends up with the unclear name `adLoader1`. The thanks dialog is sized through temporary doubles multiplied by a factor of 1. `showRateDialog` stores a preference flag in a boxed `Boolean` where a primitive is enough. The wanted result is code that says what it does, with names matching types and no pointless arithmetic or boxing. Ad loading, dialog size and rate-prompt behaviour must stay exactly as they are.

At present `loadNativeAd` builds an `AdLoader.Builder` and stores it in a variable called `adLoader`. It then calls `withNativeAdOptions` and `withAdListener` on it, builds the loader into `adLoader1` and calls `loadAd` on that. Nothing is broken, but anyone reading `adLoader.withAdListener(...)` would assume it is the loader itself. I'm renaming the builder to `builder` and giving the built object the natural name `adLoader`. I'm keeping the builder in a local rather than folding everything into one fluent chain. That keeps the comments that explain each step, and it keeps the change mechanical and easy to review.

In the thanks dialog, the width and height come from `displaymetrics`, are copied into doubles, multiplied by 1 and cast back to int. The result is just `widthPixels` and `heightPixels`. I'll pass those straight to `setLayout` and reword the comment so it says the dialog fills the display. I'm dropping the "factor" comment rather than keeping the factor as a named constant. Nothing in this file varies it, and the point of the work is to remove indirection. One edge case matters: for any int pixel value, the cast of the product equals the value itself, so the dialog size cannot change.

In `showRateDialog`, `prefs.getBoolean` already returns a primitive, so boxing it into `Boolean` only to unbox it in `!isRated` is pointless. A plain `boolean` is enough, and the default stays `false`.

Other files get the same kind of tidy-up. In `TokenSender`, the `js` temporary goes away and `sBuild.toString()` is passed straight to the `JSONObject` constructor. In `ShareActivity`, the `clickableViews` list it already builds is passed to `registerViewForInteraction` in place of a fresh `Arrays.asList`, so the `Arrays` import can go. There are no new tests to write, since behaviour must not change. A check should confirm three things: the native ad still loads and fills the layout, the thanks dialog still covers the whole screen, and the rate dialog still appears only while `isRated` is false.